In QuestionActivity, two comments describe the wrong key. One says classMap is keyed by the card's "indent", but the lookup uses its game type. The other says the subtitle falls back to the card's "baseline", but the code uses its game id. Please correct both comments so readers are not misled about which value drives each lookup.

The code itself is correct. The launch call passes classMap.get(selectedFicha.getGameType()) to startActivityWithExtras, and the subtitle key falls back to selectedFicha.getGameId() when getSelectedSectionItem() is null. The comments above these lines talk about an "indent" and a "baseline", which look like layout terms. Neither matches the accessor being called, so anyone reading them would look for the wrong property when a class lookup returns null or a subtitle looks wrong.

I am only rewording the comments to name the game type and the game id, and I am leaving the logic alone. Renaming the accessors or restructuring the lookups would go further than this needs, and other files probably depend on those names. The warning about a null class when classMap has no entry for the key still holds, so I keep it. Behaviour does not change, so there is nothing new for a test to pin down.